In the presale delivery popup, a promotion chosen for the lines being delivered disappears as soon as the user scrolls the goods list. Scrolling should leave the applied promotion alone. Only typing a new quantity should refresh the layout and drop the promotion.

When a row binds, the code attaches mTextWatcher to curOutNumEt (and stores it as the tag) before it fills the field from the reserve order goods list. That means the setText calls during binding also fire afterTextChanged. A checked row stores its quantity and refreshes the layout, and an unchecked row stores 0 and refreshes. Per the existing comment, that layout refresh drops any promotion already applied. A scroll rebinds rows, so simply scrolling clears the promotion.

I'll move the tag and addTextChangedListener to after the setText calls and the setChecked call. Programmatic filling then no longer triggers the watcher, and user typing still does. The old watcher is probably removed via the tag earlier in bind; that still needs a look so watchers don't stack up. A test should tick one line of a presale with many goods, choose the promotion, scroll the list, and check that the promotion is still applied.